When the home feed loads a new list, for example after a pull-to-refresh, the player pool still maps the old indexes to old players and URLs, so a new list does not start from a clean state. Rebuilding the players would waste work. Videos the user is about to swipe to also start cold because nothing fetches their opening bytes ahead of time. The pool should be resettable for a new list while keeping its players for reuse. It should be able to warm the shared disk cache for upcoming URLs. Other feed code also needs read access to its internal collections and release machinery.

Right now PlayerPool keeps active players keyed by index in activePlayers, the URL for each index in urlsByIndex, a pool of idle players in pendingPlayers, and resume positions, and it releases players step by step through playerQueue. Nothing empties activePlayers and urlsByIndex when the feed source changes. So after a refresh, getPlayer(index) can still return a player prepared with the previous list's video. There is also no way to fill the shared SimpleCache before a player asks for the data.

For the reset I add clear(). It stops each active player, clears its media items and appends it to pendingPlayers instead of releasing it, so the next list reuses existing ExoPlayer instances. Then it empties activePlayers and urlsByIndex. Going through the incremental release queue would throw away instances I am about to need again. For warming I add precache(url). It runs a CacheWriter over a DataSpec limited to PRECACHE_BYTES (512 KiB), using a data source from mediaSourceFactory. That source is probably cache-backed, so the bytes land in the shared cache. CacheWriter.cache() blocks, so it has to run off the main thread. I expose releaseExecutor as executor for callers to submit it. Failures such as a bad URL or a network error are swallowed with runCatching, because warming is best effort and must never crash playback. I also add read-only accessors (idlePlayers, preparedUrls, savedPositions, executor, releaser) for HomeFragment-side code. The release step class is now ReleaseNextStep, which matches IncrementalReleaseQueue.releaseNext, so the scheduling call has to use that name.

A test should pin down three things. After clear(), getPlayer returns null for every former index and the idle pool grows by the number of players that were active. A precache of a reachable URL writes no more than the byte limit into the cache. A precache of an unreachable URL returns without throwing.